The beauty camera screen, and the matching save screen that shares its sticker code, use cryptic short local and parameter names: btp, sBitmap, sm, in, i, c and m, cm, dx, fp, and in and out in the render callbacks. The comments already explain what these values are, but the names themselves don't, so anyone reading the sticker composition, gallery launch, permission callback or sticker-area sizing has to decode them. Rename them to descriptive names so the code reads on its own, with no change at all in behavior, layout, saved images or analytics.

The sticker flow in BeautyCameraActivity is hard to read mainly because of its names. In addStickerToView the decoded bitmap is called btp. In the composition step the sticker's bitmap is sBitmap and the copied matrix is sm. openGallery builds an Intent called in. The permission callback's Boolean is i, so the guard reads as "if(i) openGallery()", which looks like an integer test. The sizing code in the setup path is worse: the camera instance is cm, the short-over-long ratio is dx, and the ConstraintLayout.LayoutParams for flSticker is fp. A comment even has to explain that "dx ≤ 1". dx suggests an offset, not an aspect ratio.

The fix is a pure rename. btp and sBitmap both become stickerBitmap. They never live in the same method, so sharing the name is fine, and each still means "the sticker's bitmap". sm becomes stickerMatrix, in becomes intent, i becomes granted, cm becomes camera, dx becomes ratio, and fp becomes stickerParams. The onFailure parameters c and m become code and msg. I am keeping w and h, because they sit right next to camera.n() and camera.e() and are clear enough in context. The comment that refers to the variable by name has to follow, so it will say "ratio ≤ 1".

I could also rename the oddly named camera accessors, n() and e(), or wrap them in helpers with clearer names. I'm leaving them alone. They belong to com.faceunity.core.camera.b, which is outside this class, and what they return is unclear from here. Renaming the local variables gives most of the readability gain without touching any API. For the same reason I won't restructure the ratio logic or the 720-pixel scale. The goal is readability, not behavior.

I need to check for shadowing and collisions. In the composition method, bitmap is already used, and the new stickerBitmap sits inside the sticker != null block, so it doesn't clash. In addStickerToView, stickerBitmap is a local, and the field is sticker, so that's fine too. Renaming the lambda/anonymous parameter to granted can't capture anything. The field stickRecycler is unaffected. Behavior stays identical: the null-decode early return, the 9f / 16 default, the h > w branch choice, the height computed as screen width divided by ratio, and the Analytics event "101300" all stay as they are.

BeautySaveActivity has the same sticker code and the same cryptic names, so it gets the same treatment for consistency. That means stickerBitmap in addStickerToView and in composition, stickerMatrix, and code and msg in onFailure. Its render callbacks also use in and out, and those become inputData and outputData. Keeping both activities' vocabulary aligned makes the copied code easier to compare. I should also look for any other copies of this sticker pattern elsewhere in the project.

There's nothing new to test. The existing behavior is what a check should pin down. It should confirm that the project compiles, that the sticker area on a 1920x1080 preview is still screen width by screen width divided by 0.5625, and that a failed decode still shows the toast and leaves the current sticker in place. It should also confirm that a denied storage permission still doesn't open the gallery, and that a composed capture with a sticker produces the same output image as before.